The helpers that open the phone dialer and the map-navigation dialog can only be called on an Activity receiver. Callers pass the activity as an ordinary first argument instead, so those calls don't compile. The helpers should accept that calling style.

Today callPhone and showNavigation are Activity extension functions. callPhone builds an ACTION_DIAL intent for "tel:$phone" and starts it on the receiver. showNavigation builds a MapNavigationDialog from this, the coordinates and the address. The call sites probably come from adapters, fragments or Java-style code holding an Activity reference, and they write callPhone(activity, phone) and showNavigation(activity, lat, lon, address). Those calls don't resolve against an extension. I'll turn both into plain top-level functions that take activity first, then use activity.startActivity and pass activity to the dialog.

I'm not keeping the extension next to a plain overload. Both would compile to a static callPhone(Activity, String) in the same file facade and clash on the JVM. The dial behaviour stays the same, including the existing note that a null phone yields "tel:null". Extension-style callers elsewhere probably still need a look. A Robolectric test should check that callPhone(activity, "123") starts ACTION_DIAL with data tel:123, and that showNavigation brings up the dialog.